When a user taps the Photos tab, the photo feed's loader opens and then the gallery opens on top of it. Pressing Back from the gallery lands on the empty loader instead of the home screen. Back from the gallery should return straight to the screen underneath.

Today StoryLoaderFragment posts a PhotoSelection for "gallery" and "photo_gallery" items with whatever backstack setting newInstance gives it. The gallery is pushed above the loader, so the loader stays in the back stack and a single Back only reveals it. The test in AppStartTest hides this. It accepts either "StoryLoaderFragment" or "PagerFragment" as the opened fragment, and it never checks what is left after onBackPressed.

The selection already carries an addToBackstack field but has no setter. I'll add setAddToBackstack and clear it for galleries only, so the gallery replaces the loader. I'd rather not change the default in newInstance, because other callers probably rely on it. Video items are left alone. The test should wait until PagerFragment is opened and assert exactly that. After Back it should assert that nothing is opened, which proves the loader did not linger.